The class TransactionTokenFragment$ActivityCreationExtrasSupplier is declared against types with unclear, misleading names. It extends onInvalidLatency, implements AudioSink$ConfigurationException, takes an onTransmissionStatsChanged and returns a PerfHelper$BatteryLevelReceiver. It is really a no-argument lambda that gives a fragment's host-activity default view model creation extras. Its signatures should name the real Kotlin and AndroidX types so readers and callers can see what it does.

The class stores a fragment and a supplier field that the constructor sets to null. Its invoke() calls requireActivity().getDefaultViewModelCreationExtras() on the fragment and returns the result. From that usage, the fragment type is probably androidx.fragment.app.Fragment and the returned value is androidx.lifecycle.viewmodel.CreationExtras. The super(0) call and the invoke() override suggest the base and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The sibling producers in the other fragments are being moved to those same four types. I'm changing this class the same way so all of them read consistently, and I'm adding explicit imports because the class lives in package o.

Behaviour stays the same. The body still calls requireActivity(), which still throws if the fragment is detached. Unlike some siblings, this class has no null check on the extras, and I'm leaving it without one. Anything that constructs this supplier or reads its result still has to compile against Fragment and Function0, so those callers need a look. A test should confirm that invoke() returns exactly the host activity's default creation extras.